In the income record list, a failed "load more" skips a page. The page number goes up before the request is sent and stays up when the request fails, so the next load-more asks for the page after the one that never arrived, and those records are silently missing. Separately, once the empty/error placeholder image has been shown, a later successful refresh that returns records leaves it visible over the list. A failed load-more should retry the same page, and a successful first page with data should hide the placeholder.

Right now `onLoadMore` does `page=page+1` and then `getData(page)`. In both failure paths, the non-success branch inside the success callback and `onErr`, the code only shows the placeholder (first page), ends the refresh or load-more, and toasts. The field `page` is never lowered, so after one failed load-more the field is one ahead of what was actually loaded. The comment above `onLoadMore` even describes this. Also, the `page <= 1` branch with a non-empty list calls `setNewData` but never hides `img`, even though the failure and empty branches make it visible.

The fix is to step the field back by one when a load-more request fails. I could instead move the increment into the success branch, but the current code sends `getData(page)` from the field right away, and that would mean reworking the load-more flow. Rolling back on failure keeps the change small. The callback's `page` is the requested page, and the field is `IncomeRecordFrament.this.page`. I only roll back when the field still equals the requested page. If a pull-to-refresh has probably reset the field while the request was in flight, a late failure must not overwrite it. In the non-success path I also require `page > 1`, because a failed first page has nothing to roll back. In `onErr` the else branch already means `page > 1`. I also update the comments to say the page is lowered on error. For the placeholder, I hide `img` (null-checked, like the other uses) before `setNewData` on a first page that has records.

A test should check that a failed page-2 load, via either failure path, makes the next load-more request page 2 again. It should check that a refresh during an in-flight load-more is not undone by its failure. It should also check that a successful refresh with data after an empty or error state hides the placeholder.